The request builders in QrcodeRequest are cluttered with throwaway locals. The body is turned into a JSON tree, copied into a var, then assigned to request.data. The signature lands in a local before it is stored. Each Observable is held in a variable only to be returned on the next line. This noise hides the actual build-sign-send flow. We want these methods tidied to read directly. Behaviour must stay exactly the same: the same data, the same sign, the same payload and the same Observable sources.

Each builder in this class works the same way. It sets request.head and its cmdType, such as "userSynchro" or "sourceDetailed". It serialises the body through mGson.toJsonTree(...).asJsonObject into request.data. It calls request.generateSign(priKey). Then it fills a JsonObject payload with data and sign. Finally it returns Observable.create with a subscriber such as PlatfromLoginSubscriber or ConsumeDetailQuerySubscriber. The jsonTree/jsonObj locals, the sign local and the observable local each hold a value that is used once. The jsonObj local is even declared var, which suggests reassignment that never happens. I'll assign request.data straight from the chained call, assign request.sign straight from generateSign, and return the Observable.create expressions directly. That includes the early-return branch that emits mGson.toJson(ack).

What has to hold is the ordering. The data must be set before signing, because the signature covers the serialised data and head. Inlining keeps that order. Observable.create stays lazy, so nothing is sent at build time, just as before. Being lazy, it also sends again on every subscription, as before. The sibling QrcodeRequest and Request.generateSign get the same cleanup so the style stays consistent. A test should build each request with a fixed body and key and check two things: that the payload's data and sign match what the old flow produced, and that subscribing still routes through the same subscriber.